Tests that wait through the shared helper in the test driver get stuck whenever the app is waiting on main-thread work scheduled with a delay, such as a timed retry or timeout. The simulated clock never moves, so that work never runs. The new scan tests need these waits to let delayed work fire, so the flows finish as they would on a device.

Right now `waitFor` loops against a 20000 ms wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the current simulated time and never advances the clock. Anything posted with a delay therefore stays queued forever, and the wait either times out or checks a condition that can never become true. The scan flows, probably through the reader connection's handler, are likely to depend on such delayed posts.

I will switch to `idleFor(Duration.ofMillis(10))`. Each pass then moves the looper clock forward by a small step and runs whatever falls due. I am not using `runToEndOfTasks()`, because it would jump straight past every pending delay at once. Small steps keep delayed tasks in order and still re-check the condition often. The wall-clock deadline, the condition check and what happens on timeout all stay as they are. One side effect is that simulated time now drifts forward during every wait, so a test that depends on a fixed clock needs a look. The new `ScanTest` flows should pass, and the existing tests that use `waitFor` should too.